The cabinet panel that opens from the canvas still behaves like the cabinet management screen. Its header has a Select/finish button, the product grid follows select mode, and a selection footer appears at the bottom. None of that helps someone who only wants to drop a sticker onto the canvas, and it crowds a small panel. The panel should be a plain picker. The user chooses a folder, sees that folder's products as thumbnails, taps one to see its stickers, and taps a sticker to have it downloaded and placed, which closes the panel.

Today `CabinetPanel` builds a header row with the close icon button, the cabinet title and a `StickitButton`. In select mode that button draws `cabinetViewLambda1`; otherwise it draws the "select" label, and tapping it calls `onClickFinish` or `onClickSelect`. Below the header are the folder `LazyRow` and the phone folder buttons. Next comes a `Row` wrapping a `LazyRow` filled by `CabinetGridItems`, which receives `selectMode` and `theme`. Then `CabinetViewPhoneRow` renders the focused product when there is one. When `selectMode` is on, `MyPageCabinetSelectControlFooter` is added at the bottom.

The problem is that this panel reuses the My Page cabinet's editing model. Select mode, the grid items that react to it, and the footer are meant for managing stored products. In this panel the only job is to pick a sticker and return it through `onDismiss`. Keeping select mode here means a user can get stuck choosing products with a footer instead of inserting a sticker.

I'll take the select button out of the header and leave only close and title. I'll drop the footer. The grid and the phone row become two simple `LazyRow`s of 64dp `GlideImage` thumbnails. The first row lists `cabinetViewModel.gridItemList`, and tapping a product calls `cabinetViewModel.focusItem(SaveablePairInt(index, product))`. The second row shows when `focusedProduct` is set and lists `focused.second.itemList`. Each sticker uses `CabinetViewPhoneDownloadItem(cabinetViewModel, item, onDisconnected, onError, onDismiss)` as its click handler, so downloading and dismissing keep going through the existing path and are not rewritten. I could add a flag to `CabinetGridItems` to hide its selection behaviour. But that would thread picker-only behaviour through shared grid code, and `CabinetViewPhoneRow` may carry its own layout assumptions. Inline rows keep the panel self-contained. Each thumbnail gets `cherrypicTag`, `cabinet_product_<productId>` or `cabinet_item_<itemId>`, so tests can find it.

Imports follow from this. `StickitButton` and the footer import go, and `size`, `cherrypicClickable`, `cherrypicTag`, `SaveablePairInt` and `GlideImage` come in. Once these uses are gone, `selectMode`, `onClickSelect`, `onClickFinish`, `theme` and `cabinetViewLambda1` may have no readers in this panel. I need to check whether callers still pass them, and whether `CabinetGridItems` and `CabinetViewPhoneRow` are used anywhere else, before deciding if they stay or go. Dead parameters would be confusing. Removing them changes the call sites, and I still need to look at those.

On edge cases, the rows use `items(size)` with no keys, so the thumbnails are positional. If `gridItemList` changes while a product is focused, the index stored in `SaveablePairInt` could point at a different product. That is probably acceptable because the pair also holds the product itself, which the sticker row reads. An empty folder just gives an empty row, and a product with no stickers gives an empty second row with no crash. When nothing is focused, the sticker row is absent.

A UI test should open the panel and confirm that no `cabinet_select` node exists. It should then tap a `cabinet_product_<id>` node and assert that `cabinet_item_<id>` nodes for that product's stickers appear. Tapping one of them should invoke `onDismiss` with the download result. A second check should confirm that the sticker row does not show before any product is tapped.